The result set metadata reports PGQL short columns (type code 8) as TINYINT, but a short is a 16-bit value, which JDBC calls SMALLINT. Clients that size buffers, choose getters or map columns from getColumnType get the wrong type. Short columns should report SMALLINT.

The static table PGTYPE_TO_SQL_TYPES maps PGQL type codes to java.sql.Types, and its comments mark code 8 as "short". A Java short is 16 bits, which matches Types.SMALLINT. Types.TINYINT is the 8-bit type, so the current mapping understates the range. A caller that trusts getColumnType could pick a narrow getter or reject values outside a byte. The fix is just to change the value for code 8 to Types.SMALLINT. I need to leave the other entries alone: integer, boolean, char and the timestamp for dates are fine.

I should also check the PGTYPE_TO_CLASS entry for code 8 and whatever getColumnTypeName or getColumnClassName returns for it. Those probably need to agree with SMALLINT, most likely Short, and I will confirm that rather than assume it. A test should query a short-valued property and assert that getColumnType returns Types.SMALLINT for that column. Any existing test that expects TINYINT needs updating.